The code that builds the home-screen shortcut for a shop on the shop detail screen is hard to read. It declares the inner intent as null, assigns it on the next line, and gives it a generic name that does not say what it is for. Tidy this up so the intent's purpose is obvious at a glance. Behaviour must stay exactly the same: same action, same extras, same broadcast.

In the shortcut branch, the code draws the shop icon from iv_shopIco's drawing cache. It then builds an intent with action "com.dajiangyou.action.SHORTCUT" and puts father, id, address and name from the shop into it. That intent goes into addIntent under EXTRA_SHORTCUT_INTENT next to the duplicate flag, name and icon. Then it broadcasts addIntent and turns the drawing cache off. The inner intent is named myIntent and declared as null first, which adds noise and tells a reader nothing next to addIntent.

I'll declare and construct it in one statement and call it shortcutIntent, which names its role as the intent the launcher fires when the shortcut is tapped. I'm keeping this as a local rename rather than pulling the block out into a helper method, since that would be a larger move than the clarity problem needs. The four extra puts and the EXTRA_SHORTCUT_INTENT put are the other places that use the variable, and they have to switch to the new name too. Nothing changes at runtime, so there is nothing new to test beyond checking that a created shortcut still opens the right shop.